The terms and conditions dialog and the next-availability calendar sheet keep their callbacks in late-initialised mutable properties that only the callback-taking constructor fills. An instance the fragment manager re-creates has them unset, so any touch of them crashes. The callbacks should be fixed once at construction and always hold a value, with the callback-taking form as the main way to build these fragments.

Today TermsAndConditionsDialog has a no-argument primary constructor. A secondary constructor fills two lateinit vars, onAcceptClicked and onShowTermsOnWebsiteClicked. The comment on the secondary constructor says a re-created dialog comes without callbacks and closes itself in onCreate. The risk is that if any code path reads a callback on that instance before the dismissal takes effect, it hits an uninitialised lateinit. The vars are also reassignable for no reason. I want the callback-taking constructor to be primary, with the callbacks as private vals. The fragment manager still needs a no-argument constructor, so that one becomes secondary and delegates with empty lambdas. A stray call on a re-created dialog then does nothing instead of throwing. I move the explanatory comment onto that constructor and leave the init block that sets isCancelable to false as it is.

One thing I still need to check is how onCreate decides to close itself. If it tests whether the lateinit is initialised, that check no longer compiles against a val and has to key off something else, probably savedInstanceState. I make the same change in CalendarNextAvailabilityBottomSheet, whose onValidate and selectedDate move into its primary constructor, with a no-argument form passing an empty lambda and null. Tests should cover three things: a dialog built through the no-argument constructor and re-created closes without a crash, the normal path still fires both callbacks, and the dialog stays non-cancelable.